The device-configuration request (API 1068) is named DeviceIdRequest2, which says nothing about its purpose and is easily confused with DeviceIdRequest. One caller even imports it under that alias. Give it a name that clearly marks it as the configuration request, with no change in behaviour.

In this coroutine, the request is built only when CamerasManager has a cached configuration. Its lastUpdateTime becomes the request's deviceId. If nothing is cached, nothing is fetched. The class carries one serialized deviceId field and passes 1068 to BaseRequestModel. Its name, DeviceIdRequest2, hides that. CameraEnrolmentRepository imports both DeviceIdRequest and DeviceIdRequest2, and the settings fragment aliases the second to DeviceIdRequest. A reader can easily mistake one request for the other. Another alias at that call site would not fix this, so I rename the class itself and drop the alias.

This is a pure rename. The field name, its @SerializedName("deviceId"), and the values each caller passes all stay as they are. The rename reaches Kotlin and Java callers alike: imports and constructor calls, CamerasManager's fetchDeviceConfig and getUnicornDeviceConfig signatures, DeviceConfigurationCallback's field and constructor, and the enrolment, adapter and settings call sites. A full build is the main check. A serialization test should confirm the JSON still uses the deviceId key.